The reservation confirmation screen and the appointment time picker contain redundant casts and explicit boxing that the compiler and IDE flag as warnings. These add noise and hide real issues. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the swipe-menu click handler, the item is fetched from dataList with an explicit Map cast. dataList is probably already declared as a list of Map, which makes the cast redundant. If it turns out to be a raw List, dropping the cast would break compilation, so I need to check its declaration first. When building the request, the page number is wrapped with Integer.valueOf before it goes to ADIWebUtils.nvl with "1" as the fallback. If currentPage is an int and nvl accepts an Object, autoboxing produces exactly the same Integer, so the wrapping adds nothing.

The appointment day picker has the same kind of noise. Its click listener compares temptv against (TextView) v. That is a reference comparison, so the cast cannot change the result. I'll drop it there too rather than suppress the warnings. No behaviour should change, so a quick manual check is enough. Deleting a menu item should still toast the right row, and the page parameter should still go out as before.